Several tests wait for the home screen's own sync to finish before acting, and each one repeats the same wait on `last_data_sync_time` by hand. The test flow helper should offer one way to reach a home whose sync has stored its data, so tests stop duplicating this step.

Today `AppFlow.home()` only runs until the current activity is a home screen. The role's home starts its own sync, a database transaction begun in onCreate, and tests that go on to log out, switch territory, tap notifications or end the process must let that transaction finish first. So FoSession, LogoutTest, NotificationListActivityTest, SwitchActivityTest and GCMIntentServiceTest each read `last_data_sync_time` from `Preferences` once they have the home. Then they loop until it grows past that value. The copies differ slightly. GCMIntentServiceTest, for instance, reads the value right after reaching home but waits much later.

I'll put this in AppFlow as a method next to `home()`. It reaches home, notes the sync time the first sync set, runs until the stored time is greater, and then returns the home. A private helper reads the preference with a default of 0L. The sync time has to be read only after home is reached, otherwise the first sync's own write would satisfy the wait. Most callers then drop their `Preferences` imports, and FoSession its local helper. GCMIntentServiceTest now waits right away instead of just before `ProcessExit.newProcess()`, which should still be fine. The existing tests cover this, since each one acts only after the sync.